When the spec definition on a Goods item is changed after its spec list has already been read once, the spec list keeps showing the old specs. Reading the spec list should always match the current spec definition, so that updated goods show correct specs.

Right now getSpecList parses specDefine with Gson only the first time, while specsList is still null, and keeps that result. setSpecDefine just assigns the new string, so after the first read the cached list never follows a change to specDefine. The comment in getSpecList even admits the cache stays as it is. The simplest fix is to clear specsList inside setSpecDefine, so the next getSpecList call parses again. I prefer that to dropping the cache or comparing strings on every call: it keeps the lazy parse and costs nothing on reads.

Edge cases: setting an empty specDefine still returns a fresh empty list through the TextUtils.isEmpty check. Callers still get the cached instance itself, so changing it still changes later results until the next set. I'll update the comment to say this. Other places that may assign specDefine directly, such as Parcelable reading or Gson loading the object, probably still need a look. A test should read the list, call setSpecDefine with different JSON, and check that the new specs come back.